GameAppPlugin's screenshot permission check spells out the storage permission as a raw string literal in two places. A typo there would fail silently at runtime. I want it to use the platform's named permission so the compiler catches mistakes and the intent reads clearly.

Right now checkScreenShot passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice. It goes once to PermissionsUtil.hasPermission for the fast path, and once as the trailing argument to the permission request whose callback takes the screenshot either way. A misspelled string would still compile. The check would then just return false and the request would ask for a nonexistent permission, with nothing flagging it. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds exactly that value, so importing android.Manifest and using the constant keeps behaviour identical.

I prefer the framework constant to a private static final string in this class. A private constant would still be hand-typed, and it would duplicate what the platform already defines. This matches the wider cleanup of magic values elsewhere, like the Context service names and the ConnectivityManager network types. Nothing else in the plugin needs to change. Because the value is identical, a test only needs to confirm that the granted and denied paths both still lead to screenshot.